The push notification service's injected fields, such as its coroutine dispatcher and app state, are probably never populated, so handling an incoming push or token can fail once it touches them. The service needs its dependencies in place as soon as it is created. The logging import also has to follow the relocated core package.

The service is annotated @AndroidEntryPoint and relies on @Inject fields. The lazy coroutineScope, for example, builds a CoroutineScope from coroutineDispatcher. My understanding is that Hilt's generated base class is what normally performs the injection in onCreate. If that class is not part of the sources the service compiles against, nothing calls inject. Then the first access to an @Inject lateinit field probably throws. I could switch to a Hilt EntryPoint accessor and pull each dependency by hand. Keeping field injection, and having onCreate ask ServiceComponentManager(this).generatedComponent() for the component, changes less. I cast that component to a small PushServiceInjector interface with inject(service).

Injection has to run before super.onCreate(), so that anything the Firebase base class triggers already sees the fields. The generated service component still needs to actually implement PushServiceInjector. If it does not, the cast fails at startup, so that wiring needs a check. Separately, logCriticalError now comes from app.core. A test should create the service and assert that the injected fields are set right after onCreate.